The navigation bar component reads its XML attributes by hard-coded position in its styleable: index 5 for the title, 1 for the left nav type, 4 for the right text, 3 for the right image, 2 for the line visibility and 0 for the background color. A comment already warns that reordering the attribute list breaks these reads. Any edit to the attrs declaration can silently swap values, such as a color read as a title. Attributes should be read by their own names so that the component keeps working whatever order they are declared in.

Today initAttrs calls obtainStyledAttributes with R.styleable.NavLayoutComponent and then passes bare integers to getString, getInt, getDrawable, getBoolean and getColor. Those integers only mean anything while the attr list keeps its current order. Adding a new attribute or sorting the list would move the indices. That would probably fail quietly, reading a default or the wrong type, instead of failing to build. The comment inside the function admits this fragility rather than fixing it.

The fix is to replace each literal with the generated constant for that attribute: NavLayoutComponent_navTitle, navLeftType, navRightText, navRightImage, navLineVisible and navBackground. The generated indices follow the declared list, so the reads stay correct however it is ordered. Once the literals are gone, the two comments about positional reading are wrong and should go. I could instead pin the order with another comment in the attrs XML, but that is the same trap with a louder warning. The named constants cost nothing and a removed attribute becomes a compile error. The default values stay as they are: nav type 1, line hidden as INVISIBLE, white background. The try/finally around the reads also stays.

I still need to confirm that the attr names in the declare-styleable match these constant names and that today's index order matches the mapping I'm assuming. Otherwise this edit would change behaviour rather than preserve it. Other custom views in the project are being tidied in the same pass, for example clearer local names in ActionButtonView, which already reads by named constants. A useful test inflates the component with every attribute set to a distinct value and checks the title text, visibility of the back views, right text and image, line visibility and background color. Reordering the attr list should not change that result.